The account tests each save screenshots by hand to a hard-coded path under target, so naming and location drift between tests. They also check things beyond the job they cover, such as the "user does not exist" toast and the circle user's token. Screenshots should be taken by name in one consistent way, and each test should check only its own job.

Right now LoginTest calls AppRun.screenshot(login, new File("target/login.png")). BaseInfoTest and RegisterTest do the same with their own file paths. Every test builds its own File, spells out the same target directory and repeats the ".png" suffix. I want a single helper on Steps that takes the activity and a short name like "login", so the output location is decided in one place. Once LoginTest uses it, it no longer needs the java.io.File import, and the other tests lose that import too. I keep AppRun.screenshot as the underlying mechanism. The helper probably just wraps it, and I still need to check that it writes where the old files went.

The second part is scope. LoginTest is about a wrong password, the oversea picker and a successful login as 1101. The "13900000009" unknown-user submission and its "用户不存在。" toast are probably a separate error path and don't belong in this flow. The same goes for asserting that CircleConfig's user token equals the cached login token. I keep the checks that matter: the stub server maps the token to 1101, the circle user id is 1101, IM logs in as "1101", and the login screen finishes. The sibling tests get the same trim, and the Settings test grows to cover logout. After the change, the tests should still pass in order, and the screenshot should still be produced for each named step.